In the daily check-in screen, the animation-end callback loads a translate animation for the copied sign-in button into a local called `animation1`. That name sits right beside the callback's own `animation` parameter, which makes the code easy to misread. Rename it so it says what it holds, with no change in behaviour.

Inside `onAnimationEnd(Animation animation)`, the callback loads `R.anim.daily_score_tran` into a local named `animation1`. It then makes `tvSignNowCopy` visible, shows the "签到成功！" toast, and starts that animation on `tvSignNowCopy`. After that it fades in `llScoreText` and hides `rlSignNow`. The local name differs from the parameter `animation` by one digit, so a reader could easily take one for the other, for example passing the finished animation to `startAnimation` by mistake. That is the only problem. The logic is fine.

I'll rename the local to `tranAnimation`, which matches the `daily_score_tran` resource it comes from, and update its one use in `startAnimation`. I'm not touching the parameter, because its name comes from the listener's method signature. The load order, visibility changes, toast and fade-in all stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, a manual check that the sign-in animation still plays the same way.